The tour options list prices private and per-vehicle tours wrongly. When a discounted rate falls below its minimum price, the discounted price drops to zero instead of the minimum. The row's selected rate is always the first entry, not the one that priced the vehicle. The discount check reads the wrong entry's option discount. Row totals get markup twice. Rows with no pax limit break the room calculation. On devices with a comma decimal separator, the rounded currency value is misread. Customers should see correct, consistent prices on every device.

In the per-vehicle path, each slot k is priced from the list entry at foundPosition. Whether that slot gets discounted pricing depends on three things. The first two, the entry's discount flag and its transfer discount, come from foundPosition. The third, the option discount, comes from list.get(position), the row itself. So a row can take the discount branch because of another entry's data, or miss it. I'll read all three from foundPosition. After the loop, the row's current rate is always set to list.get(0), and the discount test for normal tours further down reads that rate. That makes the displayed discount depend on whichever entry happens to come first. Setting it to list.get(foundPosition) ties it to the entry that priced the vehicle. I need to confirm foundPosition is still in scope at that point.

The minimum-price floor is broken in both the per-vehicle and the single-rate branch. When the discounted adult or child price is below getMinimumPriceDiscount, the code assigns the minimum minus itself, which is always zero. The intent is clearly to raise the price to the minimum, so I'll assign the minimum directly. The same pattern appears in the sibling adapter, HolidayAdapterTourOptions, for both its private-rate loop and its single-rate path, and it needs the same fix. That adapter also pins its current rate to getPrivateRate().get(0) instead of the band k that priced the group, so I'll fix that the same way to keep the two adapters aligned.

The averaging block also applies markup twice. The per-head figure from RaynaUtils.sum(arrayAdultRates) / totalAchild goes through Markup.getTotalMarkupForHoliday, and that marked-up value is multiplied into totalAdultPrrice and totalChildPrice. Markup is applied again when totals are shown. The nonrefundable totals, by contrast, are already built from the unmarked per-head figure. I'll store the unmarked per-head value times the count in the totals and keep the marked-up value only for the "n x price" text in txtAdultRate and txtChildRate. I'll update the nearby comment so it stops saying the per-head figure is marked up before the multiply.

When getToPax is not greater than zero, adultPerRoom is set to 0. That value feeds the room count that follows, and a zero there probably means a divide by zero or a nonsense room count. A tour with no pax cap should treat the whole party as one unit, so I'll use totalAchild, cast to int. I should check that totalAchild can't itself be zero on this path, because that would bring the same problem back.

getCurrancyValue formats with new DecimalFormat("#.##") and, per its comment, rounds by turning the formatted string back into a double. With a default locale such as German or French, the string uses a comma, and parsing it back fails or gives the wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator no matter what the device locale is. I prefer this to parsing with a locale-aware NumberFormat or rounding arithmetically because it keeps the existing rounding behaviour and is the smallest change. Both adapters import DecimalFormatSymbols and Locale for this.

Tests should cover several cases. A discounted rate below its minimum should come out at exactly the minimum. When entries 0 and foundPosition differ, the current rate should be the priced one. A row whose own option discount differs from the priced entry's should follow the priced entry. Totals should equal the unmarked per-head figure times the adult or child count, while the rate text shows the marked-up figure. A zero getToPax should not crash the room calculation. getCurrancyValue should return the same rounded value under Locale.GERMANY as under Locale.US.